The approve-address info item no longer compiles against the shared action button component, which now takes its arguments under new names. Its two buttons need to build again and keep looking and behaving as they do today: enabled, tall, and each sending its own click event.

InfoApproveAddressItem draws up to two ActionButtonWithStates in a row, each with weight(1f). It passes texText, actionButtonState and actionButtonModes. The second button builds its mode as ActionButtonModes.Green(type = TypeHeightButton.L). Elsewhere, other callers now use state and mode, and they write Green(typeHeightButton = TypeHeightButton.M). So the component's named arguments have probably moved to text, state and mode, and Green's height parameter is no longer called type. The old names here are probably the only reason this call site fails.

I will switch to text, state and mode. For Green, I will pass the height by position, the way SoftMain500(TypeHeightButton.L) already does, so it no longer depends on the parameter's name. I keep the values as they are: Enabled state, L height, and onClick sending OnClickFirstBtn and OnClickSecondBtn. A test or preview should check that the module compiles, that both buttons render as before, and that each one sends its own event.